The selfie screen's default action sheet builds its two photo options as PhotoAction.Camera and PhotoAction.Gallery. The sealed PhotoAction options are being renamed to clearer, action-style names. The default state must build the two options under their new names, so it keeps compiling and still offers take-photo and upload-from-gallery choices.

The int-taking SelfieViewState constructor chains to the full constructor with fixed defaults: an empty ciamId, the selfie title and message, button texts, a null file, uploading false, a fresh SnackbarHostState, and a list of document actions. That list is made by m2_2.r, which is unclear but probably wraps an array into a List. Today the array holds new PhotoAction.Camera() and new PhotoAction.Gallery(). Those subtypes are renamed to TakePhotoAction and UploadPhotoAction. Once that happens, this constructor no longer compiles until it uses the new names.

I only swap the names and keep everything else the same. The order stays with taking a photo first and uploading second, because the action sheet probably shows the list in that order. The PhotoAction definition and any code that matches on the old subtypes still needs a look, since that code has to follow the rename. A test should check that the default state's documentActions has exactly two entries, a TakePhotoAction first and an UploadPhotoAction second.